The third-party login processor gives no reliable way to tell whether a login is still running. Once authorization starts, nothing records that the flow is busy, and nothing clears that state when it ends. This holds whether the user cancels, the platform reports an error, required parameters are missing, or the server login succeeds or fails. Callers need an accurate in-progress state from the moment authorization begins until the final callback fires, on every outcome, so they can tell an active login from a finished one.

Right now the login method passes its early guard, shows the "授权中..." dialog, and starts platform authorization with a listener. That listener has three exits: onComplete, onError and onCancel. onComplete can return early with error -10003 when unionId or accessToken is empty. Otherwise it goes on to the server login, whose callback ends in either onError or a success path that hands back the LoginBean along with the raw platform map. None of these paths records whether the flow is active, so the processor cannot report that a login is in progress.

I want a loading state that becomes true just before showDialog, after the early guard, so a call rejected by that guard never marks itself busy. The state becomes false on each terminal path: the missing-parameter branch in onComplete, the auth onError (-10001), the auth onCancel (-10002), and both the server onError and the server success callback. I considered resetting it in dismissDialog. The comment by the showDialog call already says the early return in onComplete does not end in dismissDialog, though, so tying the flag to the dialog would leave it stuck true on that path. Clearing it explicitly at each exit, before calling the callback, avoids that problem. It also means a callback that checks the state, or starts another login, sees the flow as already finished.

The state should stay true across the gap between a successful authorization and the server response, because the flow really is still running then. Where the flag is declared, and who reads it, still needs a look in the base class. A test should check that the flag is true right after login starts, false after each of the five endings, and never set when the early guard rejects the call.